Several places in this click-listener class, and in related classes, build strings by joining lists through helpers with unclear names such as kotlin.collections.a.A0. Each call passes a bare numeric flag and a row of nulls, so nobody can tell what separator, prefix, limit or truncation applies. That makes the script rewrite and the glyph-filter export hard to read and risky to touch. The calls should say plainly that they join a list, and name every argument. Output must stay exactly as it is today, because exported glyph-filter strings get pasted back in elsewhere.

Today the script rewrite puts the edited lines back into the editor with A0(arrayList, "\n", null, null, null, 62). The glyph-filter export builds its text from three joins. The first joins the filter's select, basic rarity, basic effect count and trash with "|". The second joins each score type's fields with ",". The third joins those per-type strings with "|" and places it after the filter part and a "#". The encoder then handles the result. The trailing 62 probably marks the remaining parameters as defaulted. That means no prefix, no postfix, no limit, and the usual truncation marker. A reader cannot confirm any of that from the call itself.

I plan to call CollectionsKt.joinToString on an Iterable and spell out every argument: the separator, then "" for prefix and postfix, -1 for the limit, "..." for the truncation marker, and null for the transform. Those are the standard defaults, so the joined text stays identical, and with no limit the "..." marker never appears. I am choosing this over keeping the short helper and adding a comment, because a comment can drift from the code while explicit arguments cannot. The same renaming happens in the glyph-name classes (mapOf, getValue, sortedWith), in the tree copy in MultiClickListener, and in GameOptions (toMutableList, plus). That keeps usage consistent across the project.

One more join sits inside the score-type array in the filter export and still ends in null, null, 62. It still needs a look so the file is uniform. ListUtils.asList hands back a list that I cast to Iterable, and arrayList and arrayList3 are plain ArrayLists, so the casts are harmless. A test should fix a known GlyphFilter and check that the encoded export string matches byte for byte. It should also check that the script rewrite keeps newline separators with no extra characters at the start or end. An empty types map should still produce the filter part followed by "#" and nothing after it.